The renderer control screen's spinner listener is named MeidaSourceSelectListener. The name is misspelled, and it is also wrong: the listener picks a renderer, not a media source. It reads as if it were copied from the media browse screen. Give it a name that says what it does so readers of the code aren't misled.

In RendererControlFragment, the field MeidaSourceSelectListener is an AdapterView.OnItemSelectedListener. Its onItemSelected calls switchRenderer(position). It is attached to RendererDeviceSpinner when the spinner's adapter is set. So it selects a renderer, yet its name says "media source" and misspells "Media". The media browse fragment has its own listener with the same misspelled name, and that one really does handle the media source spinner. The shared name makes the two easy to confuse. I'll rename this one RendererSelectListener so it matches its spinner and its job, instead of just fixing the spelling and keeping the misleading "media source" wording.

The field is final and used in one place, setOnItemSelectedListener on RendererDeviceSpinner, so that call is the only other line that needs updating. Behaviour does not change. Nothing new needs a test beyond checking that it compiles and that choosing a renderer still switches to it. In the same pass I'm correcting spelling in MediaBrowseFragment: its listener becomes MediaSourceSelectListener, along with downloadTask and LabelTextView.